When a user adds a checked calendar feed from the import dialog, the dialog never reacts to the outcome. If the subscription is saved it stays open in its saving state. If saving settings or scheduling the sync throws, the exception goes up into the coroutine and the dialog still sits there waiting. Adding a feed should close the dialog once it has been subscribed and sync has been requested. A failure should be logged and should turn the dialog into an error that says the feed could not be added, so the user is never stuck.

Today FeedsRepository.addFeed runs a suspending block on its own. It updates settings only if no source with the same URL is subscribed yet, schedules the calendar sync based on whether any source is enabled, calls syncNow, logs, and returns Unit. It knows nothing about the dialog state that MainViewModel holds. So the step that ends the saving phase has to live somewhere else, and it probably doesn't exist, which leaves the dialog stuck. Any exception just propagates.

I'll hand dialogState into the repository as a MutableStateFlow<Any?>. It defaults to a fresh flow so that other constructions keep compiling. I'll split the real work into a private suspend add and wrap it in addFeed. On success the dialog is cleared, and on failure the dialog gets CalendarImportError("Could not add the feed.") and the failure is logged under "SandglassFeeds". Both transitions happen only while the dialog value is still CalendarImportSaving. If the user has dismissed the dialog or started a new check in the meantime, a late result must not override that. CancellationException has to be rethrown rather than treated as a failure, because viewModelScope cancellation must not show an error. I'll catch Exception and not Throwable, so errors keep propagating. The alternative is to have the view model wrap the call and set state itself. Keeping it in the repository puts the outcome next to the work, and the continuation-style API stays unchanged.

The view-model test should drive a ready dialog through addCheckedFeed. It should assert that the source appears in settings with the checked title, "Team", and that dialogState then becomes null. A blank check should still yield CalendarImportError, and removeFeed should drop the source. I still need to confirm that addCheckedFeed moves the dialog to CalendarImportSaving before it calls addFeed.